Our Robolectric test base class creates and resumes activities for each test, but it never tears them down. The app keeps event-bus subscriptions and its activity registry in static state, so activities from one test stay alive into the next and can receive its events or be found as the "current" activity. Tests should start clean, with the earlier test's activities gone.

Right now `start` in `AppTestCase` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. After the test, `stopBackend` only stops the `BackendStandIn` server and resets the Rx plugins. No activity ever reaches onDestroy. So whatever the activities register in static places, the RxBus subscriptions and the AppManager entries, probably stays there, and the next test in the same JVM inherits it. The new login job tests start several activities in a row, so they are likely to hit this.

I will keep each `ActivityController` in a list as `start` creates it. In the @After method I destroy them in reverse order of start, so later screens go before the ones that opened them, before the server stops. Calling `finish()` on the activity would not do it, because in Robolectric nothing drives the lifecycle forward, so the controller has to do it. An activity may already be finishing, for example login finishes itself after opening main, or its onDestroy may throw against test state. A RuntimeException during teardown should not fail a test that has already passed, so I catch it per activity and go on with the rest. The list is an instance field, so each test gets a fresh one. Tests that use this should show that an activity from an earlier test no longer receives bus events.